The screen that lets a user invite people by email to give James feedback, and withdraw invitations already sent, no longer builds. Its presenter still refers to an invitation search-row type, a delete-answer action and an email validator that have since moved or been renamed. It also builds cards, menu items and yes/no dialogs with named arguments, which the Java form types do not accept. The presenter should compile against the current types and keep its behaviour: the same explanation card, close menu item, invite and delete confirmations, and email check.

The presenter builds its screen from form types. `getItems` returns an explanation card with the id "explanation-card" and the create-feedback title and invite-by-email note. `getSelected` returns a close item with `MENU_ITEM_CLOSE` (12) and `ActionType.CLOSE`. Two flows open a yes/no dialog. The delete flow carries a `JamesFeedbackDeleteAnswer` whose `jamesFeedbackId` comes from the row's `SearchJamesFeedbackInvitation` and throws `IllegalArgumentException` when that id is null. The invite flow uses `UploadState.YES` and the invitation request text for the entered addresses.

There are two causes for the broken build. The first is location. The invitation row now lives in `app.coaching` as `PritavexFeedbackInvitation`, and the delete answer is `app.feedback.DeleteJamesFeedbackAnswerAction`. `app.validation.isValidEmail` is no longer where the presenter expects it, and `LinkUtils.isValidEmail` looks like its replacement. The second is that `CardItem`, `MenuItem2` and `YesNoDialog` are Java classes. Kotlin cannot call their constructors with named arguments, and those constructors take more parameters than this file passes. The row also exposes its address as `pritavexEmail` rather than `email`, the DAO accessor is `getDaoProvider()` rather than `sqlStore()`, and the dialog's payload is `data` rather than `value`.

For the moved types I import the new classes under the old names, so the body keeps reading as before. For the Java constructors, one option is the one the activity presenter takes for its menu items: rewrite those calls positionally. Here that would leave long runs of strings and nulls in the dialog calls, where the order of title, message, confirm and cancel is easy to get wrong. Instead I plan small private factories at the bottom of the file. Each takes the named parameters the file already uses and forwards them positionally, so the call sites stay as they are apart from a lowercase name. Small private extensions will map `email`, `isValidEmail`, `sqlStore` and `value` to the current accessors.

The forwarding needs care. `CardItem` gets three trailing nulls after id, title and body, and `MenuItem2` gets one after the action type. `YesNoDialog` takes a null in sixth place, between cancel and the payload. What that slot means is unclear, so the order has to match the Java signature exactly, or confirm and cancel could end up swapped. `email` stays nullable because `pritavexEmail` is nullable. The null check on `jamesFeedbackId` and its exception do not change. I still need to check that `LinkUtils.isValidEmail` accepts and rejects the same addresses as the old validator, because the invite flow relies on it.

Other files in the same module are being moved onto the same renamed types and Java signatures, and they have to land with this one or the module still fails to build. I also need to check that `PlaceholderLookup`, `QueryListener` and the search types still resolve from their current imports.

A test should pin down that the card has id "explanation-card" with the expected title and body, and that the selected item is 12 with `ActionType.CLOSE`. For the delete dialog it should check the title, the yes and no labels, and that the payload carries both the feedback id and the answer id. It should also check that a row with a null `jamesFeedbackId` still throws. For the invite dialog it should check `UploadState.YES` and the confirm and cancel labels, plus a few valid and invalid addresses through the email check.